The group adapter in the move-to-group screen is full of redundant casts, such as (String), (List) and (MyMT) wrappers around values whose generic types already say what they are. This makes the code noisy and hides the real types. Clean up the casts that generics make unnecessary, without changing behaviour.

Today getGroupName casts the result of groupNames.get(pos) to String. getView casts entry.getValue() to List before calling size() or get(0), and casts entry.getKey() to String before storing it with groupNames.set. Since groupNames is evidently a String list and the entries come from a map typed by group name, these casts probably exist only because the collections were once raw. The same pattern appears in the collection activity, MyMTActivity and LayerActivity, so I'm cleaning it up consistently across them. I'll drop the casts that the declared generic types make redundant.

Behaviour must stay identical. The out-of-range guard still returns "" and the groupNames padding loop is kept. Empty groups still keep the default image. I'll leave the (CharSequence) cast on setText and the (MyMT) cast on get(0) alone unless I can confirm the list's element type, because that needs a look at the map's declared value type. A test only needs to check that group names, counts and thumbnails render as before.